The app has several utility classes all called ToastUtils, living in different packages. Each does far more than show toasts: it checks network connectivity, converts dp to pixels, formats elapsed time and checks login. Screens like the "my podcast" activity import whichever copy is nearby, so the same job is done by different code, and the name hides what the class offers. I want every screen to use one shared general helper for these jobs. Behaviour users see must stay the same: the same toasts, network checks and layout sizes.

Right now MyPdcActivity imports com.elrinix.app.podcast.utils.ToastUtils. It uses showToast in three forms: a string resource with a Gravity, a resource alone, and a plain string. It also uses isNetworkAvailable before loading episodes, loading more episodes, and opening NewPdcActivity. Other screens import utils.ToastUtils or unnamed.ToastUtils for the same kind of work. The helpers are spread over many classes under one misleading name, so I am moving every caller to a single app-wide helper.

In this activity the change is a straight swap. Each showToast call keeps its arguments, including the Gravity.CENTER overload used for the invalid-id case. Each isNetworkAvailable call becomes hasNetworkConnection. I could keep one ToastUtils and delete the rest, but the name would still suggest toasts only. The shared helper already has to carry dpToPx, a time-ago formatter and a login check for the other screens. So the shared helper should have a general name. The overloads differ by screen: StatsActivity wants a separately named gravity variant, PodcastCommentActivity passes the context first. The shared class probably needs all of these signatures, and I still need to check that each one exists.

The behaviour to keep: with an empty podcastId the activity shows the invalid_param toast centred and finishes. loadMoreEpisodes does nothing and shows no message when offline. onNewPodcast shows network_error_try_again when offline. The onFailure callback falls back to R.string.failed when the error is null. I also need to check that hasNetworkConnection treats connectivity the same way the old isNetworkAvailable did, for example a network that is present but not connected. Otherwise the offline branches could start behaving differently. The other callers in StatsActivity, FollowingFragment and PodcastCommentActivity move over together with this one. Once nothing imports the old classes, they can be removed.

A test should set up no connectivity and check three things: loadEpisodes opens no loading dialog, loadMoreEpisodes stays silent, and onNewPodcast shows the network error toast without starting NewPdcActivity. A second test should start the activity with an empty id and check that it shows the centred invalid_param toast and finishes. A third should call the failure callback with a null error and check that the generic failed text appears.